The component that `ProviderGroup` and `ActivityGraph` receive is named `ActivityComponent`, but it is really the retained-scope component, which implements both `ActivityScope` and `RetainedScope`. `ActivityGraph` is the real per-activity component, the one returned by `MainActivity.generatedComponent()`. The naming should make clear which component is which, so readers stop confusing the two.

Today `ProviderGroup`'s constructor takes an `AppComponent` and an `ActivityComponent`. It stores only the parent and builds six `ScopedProvider`s, indices 0 to 5, each from the parent and the group itself. It never keeps the second argument. That class implements both `ActivityScope` and `RetainedScope` and holds the helper provider for retained state. Meanwhile `ActivityGraph` is what `MainActivity` actually hands out as its component. Calling the retained holder "activity component" therefore misleads. I want to rename the type to `ActivityRetainedComponent` rather than rename `ActivityGraph`, because the graph really is the activity-level component.

The rename touches several places: the class file and its self-reference, `ActivityGraph`'s field and constructor, the import and construction in `MainActivity`, and `InjectionTest`, which reads `component.retainedComponent`. In `ProviderGroup` only the parameter type, the parameter name and the doc comment change. Behaviour stays the same, so the existing injection test should still confirm that providers 0, 1 and 3 produce the expected view models.